The area chooser activity drives its flow through a singleton class named `xi`. It registers with it in onCreate, unregisters in onDestroy, and asks it to launch the next level when a province or city is picked. The name says nothing about what the class does, so anyone reading the activity or ContextDelegate has to open it to understand the flow. Give the area chooser manager a name that states its role. Callers should read clearly, and behaviour must stay exactly as it is.

Today AreaChooserActivity imports android.support.v7.xi and calls xi.getInstance((Context) this) in four places. It registers in onCreate, unregisters in onDestroy after unsubscribing its subscriptions, and calls launch from chooseProvince and chooseCity with the code, province, city, area and next level. ContextDelegate forwards chooseArea and close to the same singleton, and its doc comment already has to explain that xi is "the area chooser manager". The class keeps a list of activities and registers an intent filter in its private constructor. Its static getInstance creates the instance lazily. Nothing about its logic is wrong; the unclear name is the whole problem.

I will rename the class to AreaChooserManager. That takes in the class declaration, the static field, getInstance and the private constructor. Then every caller moves to the new name: the import and four call sites in the activity, the onCreate comment that points to the matching unregister, and ContextDelegate's show and release calls along with its doc comment. A plain rename is the right fix. A wrapper or alias would leave two names for one singleton. The same cleanup touches similar classes elsewhere (sr to Glass3Manager, xa to MqttDbHelper, xc to MqttDbStore, wz to PushNotificationHelper), and each of those gets its own call sites updated.

The arguments to launch, register and unregister stay the same, and so do the (Context) casts and the order of calls in onDestroy. I still need to search the project for any remaining reference to xi, including reflection, manifest entries or ProGuard rules that name the class by string. There is no new behaviour to test, so the check is that the project compiles and the existing flow still works: province to city to county launches the next level with the same extras, and destroying the activity still unregisters it.